The GNSS tab shows the active marker correction, but it does not follow the chosen unit system. On a device set to imperial units, the east and north offsets should be given in feet, like the rest of the app, so that surveyors read consistent numbers.

Today the correction test applies a marker correction, starts a recording, then opens Sensors and scrolls to "Remove correction". It never checks how the offset itself is displayed. The same work reaches staking, where the map's chainage labels and the step field should also come out in feet. So the correction readout in the GNSS tab is probably still formatted in metric regardless of the imperial setting. It should go through the same unit-aware formatting the other cards use rather than getting a separate conversion, so the rounding and suffix stay consistent.

For the test, I'll assert the exact rendered string before tapping remove: "E +84 ft, N +109 ft" at the existing fixture's geometry. That pins the sign, the whole-foot rounding, the unit label and the east-then-north order. I'll put app.texts() in the failure message so a mismatch shows what the tab actually rendered. I'll also update the class doc so it says the tab shows the correction in the chosen units.